SignatureScreenHost's d method casts its second argument to Integer and unboxes it, then ignores the value. A non-Integer argument therefore throws ClassCastException for no purpose. The unused argument should be ignored outright, and the header comment should say so.

Right now d casts obj to V.p_2 as the composer. It also does ((Integer) obj2).intValue() and throws the result away. It then switches on variant and calls showReminderSettings or showSitterDetails with the stored int ORed with 1 and run through updateChangedFlags. The unboxing adds nothing. Its only visible effect is a ClassCastException, or a NullPointerException if obj2 is null. I drop that statement entirely rather than keep a checked read of the value, since the value never reaches either call. The header comment then changes from "unboxed, and its value is not used" to simply "not used".

The same leftover cast-and-discard shows up in several sibling D3.e_2 classes, including ScheduleAction, SectionRenderer, LabelContent2 and PageAction, so I clear them together to keep the classes consistent. A test should call d with a non-Integer or null second argument and check that the right screen function is still called, with the flags computed as before.